The workout session screen now shows one exercise at a time, with a "Next exercise" button to move on, and a rest countdown follows every set except an exercise's last. The end-to-end session test still assumes the old layout: every exercise's tracker on screen together, and a "Workout complete!" button reached by scrolling. It should walk the new flow instead. That means a rest after a non-final set, moving to the next exercise, and completing the workout past the last one. The rating, note, summary and sharing checks must keep working.

Today the test builds its workout with the shared createWorkout("Push day") helper. It taps the first "Set 1" tracker, checks for "seconds remaining" and a 60, and then taps a second "Set 1" at index 1. That only works if every exercise's tracker is on screen at once. It then scrolls to a "Workout complete!" action. With one exercise per screen, that second "Set 1" is gone. And since no rest follows an exercise's last set, a one-set first exercise would never show a countdown.

So I build the workout inside this test rather than through createWorkout. The first exercise, Barbell Bench Press, gets a second set, and Lat Pulldown is added as a second exercise. I wait for "Rest timer: 60s" after saving so the detail is settled before starting. I leave the helper alone, because other tests probably rely on its current shape; changing it for one scenario risks breaking them.

In the session, tapping Set 1 must start the rest, with "seconds remaining" and 60 visible. Then I tap Set 2 of the same exercise. "Next exercise" should bring up Lat Pulldown. Pressing it again past the last exercise should show "Workout complete!" and then the rating dialog. The clicks go through performSemanticsAction on the first matching node. This avoids depending on where the nodes sit while the rest card may be showing. The test pins down four things: the 60-second rest after a non-final set, staying on the same exercise for Set 2, moving to the named second exercise, and completion after the last one. The existing rating, note and later steps stay as they are.